The buddy-add test builds the main activity itself: it starts the service, opens the contacts tab and selects the Buddies filter tab inline. The buddy-requests test is moving from driving presenters to driving the real activity, and it needs the same setup. Both tests should share one way to reach a contacts filter tab, so the steps are not copied and cannot drift apart.

Right now BriaApplicationBuddyAddTest does its own setup. It calls AppStartSupport.createStartedService on the Robolectric application and builds MainActivity with Robolectric.buildActivity. It clicks main_tab_contacts, then loops over the tabs in contacts_list_screen_tabs and selects the one tagged EContactsFilterType.BUDDIES. The requests test is being rewritten to tap real rows and the dialogs they open, so it needs the same setup. I'll move this sequence into BuddiesAppSupport as a static contactsTab(type) that returns the activity. It takes the filter type instead of hard-coding BUDDIES, because that class already holds the shared buddy-test setup (the licensed app, alice registered over XMPP, the remote clients).

The helper also idles the main looper for a moment after selecting the tab, so the tab's views are laid out and told their first selection. Callers like the requests test still wait for rows to exist, through row(). The add test then calls contactsTab(BUDDIES) in place of that block and drops its now-unused imports of TabLayout, Robolectric and RuntimeEnvironment. The rest of the test stays as it is: adding bob@example.com, waiting for bob's request, and the refused second add. It should pass unchanged, and it shows that the helper reaches the Buddies tab the same way the inline code did.